The notification list fragment uses helper classes named ReceiverCallback and BackgroundTask, and those names don't say what the helpers do. One listens for broadcasts that should reload the list, the other marks notifications as read. The helpers should have names that describe their jobs so the fragment is easier to read and maintain.

NotificationListFrag keeps a receiver field typed as ReceiverCallback. registerReceiver() builds it with the fragment as its argument and hands it to MessageConfig.registerReceiverByType. startBackgroundTask() starts a plain Thread that runs a BackgroundTask, which is also built with the fragment. Both names are generic. From the purposes above, the receiver is what triggers a reload of the notification list, and the thread's work is marking items as read. I want to rename the classes to NotificationReloadReceiver and MarkReadTask rather than add comments or wrap them, because the names are what a reader meets at every use site.

This is a pure rename, so inside this fragment only the field type and the two constructor calls change. The constructor arguments stay the same, and so do the registration call and the thread start. The class declarations themselves have to be renamed, probably along with their files. Any other references to the old names elsewhere in the project also need a look so the build still compiles. No behaviour should change. A check should confirm that the list still reloads when the broadcast arrives and that the background thread still marks items as read.